The device-information characteristics (model, serial, firmware, hardware and software revision) in the shapesense_bluetooth library are built on a base class and data types from the app's own packages. They also decode values through an unclearly named helper. They should rely only on the library's own types and a clearly named UTF-8 conversion, so the library stands on its own.

Today ModelCharacteristic extends DecodingCharacteristic from app.ble.characteristics, takes ModelData from app.device.data, and turns the raw bytes into a string through j1_2.j. What that call does is unclear from its name, so nobody can check how the bytes become text. Its siblings follow the same pattern, and SoftwareRevCharacteristic is even public. I'll move ModelCharacteristic onto the library's string-characteristic base, which takes a `decoder`, and use the library's ModelData. I'll decode with protobuf's Internal.toStringUtf8, which keeps the protobuf dependency but names the conversion plainly. Plain Kotlin bytes.toString(Charsets.UTF_8), as ManufacturerData's new decode uses, would work as well. I'll apply the same change to all five device-info classes, make SoftwareRevCharacteristic internal, and look for callers that imported the old app types.

Tests should feed known UTF-8 bytes and check that the wrapped string matches. They should include multibyte characters and an empty array, which should probably give an empty string rather than throw.